Order-complaint loading and many other screens (wallet, referrals, help and support, ticket feedback) collect their use-case flows through the in-house `app.flow.FlowUtils.collectSuspend` wrapper. That hides what the collection actually does. These call sites should use the standard kotlinx.coroutines flow API directly, so the wrapper is no longer needed and the behaviour is plain to read.

`OrderDetailsLoadContinuation` sets loading to true. It then hands `viewModel.orderDetailsUseCase.invoke(orderId)` and a lambda to `FlowUtils.collectSuspend`. The lambda passes each resource to `handleResult`, which writes the `ComplaintOrderUiModel` into `orderDetails`. The helper adds an extra hop at every call site. The same pattern repeats in the sibling continuations for submission and reasons, in the wallet observers, and in the referral fetchers, so all of them move together and each drops its `FlowUtils` import. Whether anything else still imports `FlowUtils` needs checking before it can go.

I'm using `collectLatest` on the flow rather than plain `collect`. It still suspends until the upstream completes, so callers that rely on `fetch` or `submit` returning only at the end keep that behaviour. The subtle difference is that a new emission cancels a block that is still running. The handlers here probably finish synchronously via `handleResult` and `j`, so little should change, but it is worth confirming.

A test should check three things: loading is set before collection, a success resource lands in `orderDetails`, and the call returns only after the flow ends.